The payment code is hard to read because most method parameters have meaningless names such as paramInt, paramString, paramArrayOfByte and paramContext. In PayProcessListener the constructor takes the adapter as paramMiPayAdapter, and finishPayProcess branches on paramInt, so a reader has to work out that it is the result code from the pay flow. The parameters should get names that say what they hold, in this listener and in the other payment helpers. The goal is code that is easier to maintain and review. Behaviour must not change.

PayProcessListener keeps a MiPayAdapter and reacts to a result code in finishPayProcess. Every branch calls SFUtilsInterface.postPayStatus(false). A 0 records the purchase, reports SUCCESS and sends 2000 to the handler. -12 or -18004 cancels and sends 3000. -18003 fails and sends 4000. -18005 reports REPEAT and sends 5000. -18006 sends 6000, and -102 sends 7000. None of that is hard to follow except that the code arrives as paramInt and the adapter as paramMiPayAdapter. I'll rename them to code and payAdapter, matching the field name, since the constructor already uses this.payAdapter and the shadowing is harmless.

I'm limiting this to names. Reordering the branches, turning them into a switch, or pulling the magic numbers into constants would change more than is needed. I want a pure rename I can check by eye: each comparison keeps the same literal on the same side, and each branch keeps its calls in the same order. It has to be done together with SFUtilsInterface, MiPayAdapter, SFPayAdapter, SlotHelper and ReportWriter so the naming is consistent. There, recordPaid takes payPointId, recordKey and recordFlag, which matches the argument order this listener already passes. Where a parameter's meaning is unclear, as with recharge's middle arguments, I'll leave the old name rather than guess.

Since this is Java, parameter names don't affect signatures or overriding. Callers and the SFPayAdapter implementations probably still compile unchanged, though I'll build to confirm. A test should pin down the mapping from each result code to its handler message, including that any unlisted code sends nothing, so any slip in the rename would show up.